The bank-type chooser dialog in the Nigeria bank account list crashes when its layout lacks the domestic option, the foreign option or the cancel button. Any layout variant should still open the dialog and wire up whichever of these controls it actually has.

The chooser in ListNigeriaBankAccountFragment looks up actionDomestic, actionForeign and cancel with findViewById. It then calls setOnClickListener on each result directly. findViewById returns null when the inflated layout has no view with that id. Because the results flow straight into the listener calls, a layout variant missing any of these ids probably raises a null-pointer error while the dialog is being set up. The simplest fix is a safe call on each lookup, so a missing view is skipped and the rest are still wired.

I am not forcing these to non-null or failing loudly. The aim is to tolerate layouts that leave out an option, for example one without the foreign choice. The click behaviour itself does not change. Each option still builds its fragment through createBankAccountNewFragment with DOMESTIC or FOREIGN, calls fragmentChangeable?.change, and dismisses the dialog. A test should inflate a layout without one of the ids and check that the dialog opens and the remaining buttons still navigate and dismiss.